In the gate test class, three places turn an actor's position into a screen tap, and each one works it out by hand. This covers shooting an enemy's head, opening the box with the crosshair, and taking the door. It means shifting Xpos and Ypos, subtracting the camera and adding an offset each time. The repeated arithmetic is noisy and easy to get wrong in future tests. Tapping relative to an actor should be a one-line, readable call, with behaviour unchanged.

Right now shoot, the box test and the door test each build their tap coordinates from scratch. They take the actor's feet as (Xpos >> 8) - Game.CameraX and (Ypos >> 8) - Game.CameraY, then add an offset: 0,-72 for an enemy's head, 0,-24 for the box, and -30,-70 for the door. The formula is the same in all three and only the offsets differ. I want one private helper that takes an actor and a dx, dy relative to its feet and calls tap with the result. The three call sites then only state their offsets. I'm keeping it at the actor level and not adding a helper that just does the camera conversion, because every use starts from an actor's feet. It stays private to this test class for now; if other test classes do the same thing it could move into Driver later, but that still needs a look.

Evaluation order matters slightly. The camera is read at the moment of the call, just as before, so tapping after scrolling behaves the same. The offsets must carry over exactly, including the door's -30 on x, and the box comment about the crosshair should stay with its call. There is no new behaviour to pin down. The existing tests (the enemy kills, the box paying 230 and giving item 11, the door leading to gate 3) should pass unchanged and confirm the refactor.